In the marker image list, the placeholder image is not tied to an actual load failure: it is pushed onto each row's image view at bind time, whether or not the image loads. The placeholder should appear only when an image cannot be loaded.

In onBindViewHolder, after starting the Glide load into holder.img_markerImageList, the code calls onLoadFailed on the target that into() returns. It passes a drawable fetched with the deprecated getResources().getDrawable. That is a direct call made right after the request starts, not a callback Glide runs on failure. So the placeholder is set on the view during every bind whether the load succeeds or not, and it is probably overwritten only if the real image arrives later. It also pokes the target's lifecycle from outside the request. The cause is treating a callback method as if it registered a fallback.

Glide already supports this through the request options: error(R.drawable.ic_image_placeholder) tells the request itself to show that resource only when the load fails. I am adding it to the RequestOptions chain that already carries skipMemoryCache(true) and fitCenter(), and dropping the manual onLoadFailed call. This also removes the deprecated getDrawable use. A test should check two things. A valid image_path should show the decoded image and never the placeholder. An invalid or missing path should end with ic_image_placeholder in the view.